Each test area logs a user in through its own helper: the circle tests use CircleTests.logIn with a phone number, and the article tests use ArticleTestUser.logIn/logOut. Tests should log in and out one consistent way, through a shared Session helper, so login behaviour lives in one place and cannot drift between suites.

Right now SelectFriendActivityTest calls CircleTests.logIn("13800000001") before it builds the activity and waits for the adapter to hold two friends. The other circle activity tests do the same with their own numbers, and the article tests call ArticleTestUser.logIn() and logOut(). Two helpers doing the same job is the problem. I am replacing them with com.dranetra.Session.login(phone) and Session.logout(). That means importing Session and swapping the call while keeping the same phone number, so the test still runs as the user who owns the two friends.

I am keeping CircleTests itself, because CircleTests.reset() is still used elsewhere, for example in CirclePostDetailActivityTest. Only its login duty moves. Session.login has to fully set up the logged-in state that CircleTests.logIn used to create, and I still need to confirm that against the old helper. The test must keep asserting that the picked friend comes back unchanged.